The pads' video cache server account is hard-coded in two places. The assistant's pad starts its server with it, and the other pads connect to that server with it. The same credentials should come from one configurable place so both sides always agree and the account can be changed without editing code.

Today AssistDeviceFragment.createServer builds LocalHttpServer with the literal "admin" and "123456". ScheduleController passes the same literals to donwloader.connect on port 12346. The two copies only match by convention, so if someone edits one and not the other, the fetching pads fail to connect. The account also can't be changed per deployment. PreferenceUtil already reads settings like the env from SharedPreferences with a default, so I'll add getFtpUser and getFtpPassword there on new keys. The old literals become the defaults, so existing installs behave exactly as before when nothing is stored.

Both callers then read through PreferenceUtil with AppHelper.getApp() as the context. Each needs the import. The port 12346 stays duplicated, which is outside this task. I'm adding no setters here. Whatever writes these keys later, an admin screen or config push, still needs a look. A test should pin down that with empty preferences the getters return "admin" and "123456", and that stored values override them.